The import review screen derives each parsed result's status from field names the parsed-result model no longer has. The model's fields were renamed to say what they hold: promoted ids split into flights, hotels and reservations, and a promote-specific error. Status derivation should use these names, so FAILED and NOTHING_CREATED keep showing correctly and the screen compiles against the updated model.

Right now the status chain in this composable reads parsedResult.createdIds, parsedResult.error and the primaryIds/secondaryIds/extraIds lists on PromotedIds. The model probably now exposes these as promotedIds, promoteError, and flightIds/hotelIds/reservationIds. I only have to point the existing lookups at the new names. The order of the rules stays exactly as it is. WORKING comes first when the id is in the mutable working set. After that come UNPARSEABLE for null or UnparseableContent, then NOT_BOOKED, then FAILED, then NOTHING_CREATED, then PROMOTED, and finally NEEDS_REVIEW. I am deliberately keeping the local variable name createdIds and the existing comment so the change stays a straight rename rather than a rework of the logic.

The edge cases carry over unchanged. A promoted result whose promotedIds is null still falls through to PROMOTED and not to NOTHING_CREATED. NOTHING_CREATED still needs promotedAt set and all three lists empty. Other files that read these fields, such as TripUiKt.deriveBookingStatus and the serialization code, probably need the same rename, and that still needs a look. A test should build results for each branch: a promote error, promoted with all lists empty, promoted with null ids, and promoted with one hotel id. It should assert FAILED, NOTHING_CREATED, PROMOTED and PROMOTED respectively, plus one case where a working id overrides an error.